When a player clicks the result slot of the rename inventory while it is empty, the click handler throws an exception instead of quietly ignoring the click. Clicking an empty slot there should do nothing: no error in the console and no bogus "renamed" message.

Right now the listener checks that the click is on slot 2. It then chains `event.getCurrentItem().getItemMeta().getDisplayName()` with no guard. If slot 2 is empty, `getCurrentItem()` can return null, which throws at once. An AIR stack has no usable meta either, which would fail on the next call. The comment already in place flags exactly this. I'll pull the item into a local `ItemStack` and return early when it is null or of type `Material.AIR`. That needs imports for `ItemStack` and `Material`.

I'm matching the early-return style already used for the slot check rather than wrapping the code in try/catch, which would hide other faults. A real item is still assumed to have meta. That holds for normal items, but it's worth a second look. A test should cover a click on an empty slot 2 producing no message and no exception, and a named item still giving "Bouton renommé en" with its name.